The cleanup that should drop a dead mob's entries from the static EntityJoin maps never runs, so those maps keep growing as mobs die on a long-running server. Per-mob entries need to be removed when a mob dies on the server.

MemoryLeakCleaner has a garbageCleanerDeathEvent(LivingDeathEvent) method. It skips client-side deaths and then clears the dead mob's entries from the shared EntityJoin maps. The method carries no @SubscribeEvent annotation, though. Forge's event bus only calls annotated methods on a registered instance, so this handler is never invoked, and every mob that joins probably leaves its entry behind forever. The fix is to annotate the method and import SubscribeEvent. This matches the other handlers in the mod, such as WorldTick, ServerTick and InitBlocks, which all use instance methods with the annotation.

I still need to confirm that an instance of MemoryLeakCleaner is registered on MinecraftForge.EVENT_BUS, because annotating it does nothing otherwise. The method is non-static, so the class must be registered as an instance, not as a class. A test should check that a server-side mob death removes its key from the maps, and that a client-side death leaves them untouched.